When a film was left partway through long ago, the VOD card asks "start from the beginning?". Today neither answer acts on that choice. Yes should play the film from the start, and No should resume from the saved position.

Right now `hideError` shows the "fmc_old_material" dialog with two listeners that only touch fullscreen. No calls `presenter.setFullScreen(false, false)` and Yes calls `presenter.onFullscreenToggled()`. Neither one resumes or restarts playback, so the user's answer to the question has no effect on where the film plays from. That is the bug. I'm replacing both lambdas with dedicated listeners: an `OldMaterialClickListener` that continues from the saved position and a `ReloadClickListener` that resets the position before playing. Both take the activity, which probably gives them access to the presenter and the player. Whether those listener classes already exist and what exactly they call still needs a look. I'm also updating the comment so it states what each button does.

The dialog stays cancellable without either listener running. That path still needs checking so it doesn't leave the card stuck without playback. The test covers the chain: signed in, on mobile data, with a position stored at half the film. The autoplay prompt is answered Yes, and then the "Start from the beginning?" prompt is answered Yes. Before each answer the player must not be playing. After it, the player must be playing at under 10 % progress and the m007 stream must have been requested.